When loading achievements fails with an error other than the two sign-in status codes (4 and 26504), the failure is only logged. The sign-in flow never completes, and callers waiting on the result hang without hearing success or failure. Any achievements load failure should finish the flow, either by retrying sign-in where that applies or by reporting sign-in failure.

Right now handleSignInRequiredException returns nothing. It acts only when the exception is an ApiException with status code 4 or 26504. For 26504, or when mTTPGoogleSignInService.signInWasCanceled() is true, it calls onSignInFail(). Otherwise it retries with signIn(true). Every other exception is ignored. The onFailure callback of the achievements load in requestAchievements calls this helper and then stops, so a network error or any other status code leaves the sign-in sequence unfinished.

I'll make the helper return a boolean that says whether it handled the exception: true inside the 4/26504 branch, false for everything else. The achievements onFailure then calls onSignInFail() when the helper returns false. I could have put an unconditional onSignInFail() at the end of the helper, but other callers of the helper probably rely on the current fall-through, and those call sites still need a look. Returning a flag lets each caller decide for itself. Tests should cover four cases: a non-ApiException and an ApiException with another code both end in onSignInFail; code 4 without a prior cancel retries sign-in and does not report failure; 26504 fails exactly once.